The command classes get the report definition they work on through an accessor whose name ends in an unexplained "2". It says nothing about which definition it returns. The accessor should have a descriptive name across all command classes, so that readers and writers of commands know what they are getting. Behaviour should stay the same.

In ChangeChartSortInfoCommand, getReportDefinition2() is called twice. Once it supplies the field manager that resolves summaryFieldId into a SummaryFieldDefinition for the new SortField. Later it is the target of updateFieldsInUse() after a detail grid change. Other commands use the same accessor: the rename commands for formulas, parameters, running totals, SQL expressions and custom functions, the cross-tab insert commands, AddChartGroupCommand and ChangeGridObjectCommand. The "2" suffix gives no hint of what it means. A comment around one of these calls says the field ID is resolved against the current field manager, so "current report definition" describes what the callers rely on.

I'll rename the accessor to getCurrentReportDefinition() everywhere rather than add an alias beside the old name. An alias would leave two names for one thing. The declaration, probably in a shared command base class, still needs a look, and it has to change along with every caller. A grep should confirm no getReportDefinition2 references remain. This is a pure rename, so a build plus the existing command tests should pass unchanged: sort-field resolution, undo/redo of grid changes, and field renames.